There is no test for what the insurance flow does when a traveller's birthday puts them over the age limit. The flow should keep the user on the people step and not offer the order button. Pinning this down guards against quoting or ordering a policy that cannot be issued.

InsuranceFlowTest already drives the insurance flow end to end. It starts MainActivity at "/insurance/", uses fillTheFirstTwoSteps to get past the opening steps, and then checks buttons and visibility. Nothing covers the case where someone goes back and changes a traveller's birthday to an age the insurer won't cover. I want to exercise the real path. After filling the first two steps, I click previous_step_button, set birthday_edit_text to eighty years ago with pickDate, and try next_step_button. The outcome that matters to the user is that order_button stays GONE, so that is the assertion.

I assert on the order button rather than on an error message. I'm not sure of the exact validation text, and the test shouldn't depend on its wording. Eighty years sits well past any plausible limit, so the test shouldn't break if the exact cutoff moves. Using LocalDate.now() keeps it stable over time. It is only a test, so no production code changes.